Several int-to-int function classes, LevelMapFn among them, extend the specialized `AbstractFunction1$mcII$sp` runtime base. They should extend the plain `AbstractFunction1` base instead, so they no longer depend on specialized runtime classes. Callers must still get the same boxed and primitive results.

Today LevelMapFn extends `scala.runtime.AbstractFunction1$mcII$sp`. It overrides `apply$mcII$sp` to return `Levels.instance.of(value).value()`, and per its doc it also answers boxed calls. The trouble is the dependency on the `$mcII$sp` specialized base class. The same pattern appears across the project: `$mcZI$sp`, `$mcVI$sp`, `AbstractFunction0$mcV$sp`. So I'll switch every one of them to the generic `AbstractFunction1` or `AbstractFunction0` base rather than patch just this class. Keeping the specialized bases and working around them one at a time would leave the same dependency scattered everywhere.

The class body stays as it is. The `@Override` on `apply$mcII$sp` still needs a check that the generic base or `Function1` declares that method. If it doesn't, the annotation fails to compile. Extending the raw `AbstractFunction1` may also raise unchecked warnings. A test should pin down that the boxed `apply` and the primitive `apply$mcII$sp` return the same `Levels` value for a given int.